Code across the app reaches the shared application object through an accessor oddly named getInstance_2(), whose meaning is unclear. It is used for the login state, the HTTP provider and image options. Every caller should go through WengApplication.getInstance() instead, so there is one obvious way in. This matters for readability, and it makes any later cleanup of the odd accessor straightforward. User-facing behaviour, especially login-gated screens and actions, must not change.

In the main screen, WengApplication.getInstance_2() is called in four places, each time to read LOGIN_USER_INFO. In onCreate it sends a first start with nobody logged in to UnLoginActivity and then finishes. Later in onCreate, UpdateUserTokenAPI runs only when logged in. showTab refuses the message and mine tabs to logged-out users by launching LoginActivity and returning false. The camera button also requires login. Login, destination, friends, profile and ranking-list code use the same accessor for LOGIN_USER_INFO, WengHttpProvider, wengImageOptions and avatarImageOptions, and further files probably do too. I switch every call site to getInstance() in one pass, so the codebase never mixes both spellings. I could keep getInstance_2 as an alias or rename it in place, but pointing callers at getInstance() is the plain, conventional form. What happens to getInstance_2 afterwards is a separate decision.

The change is only safe if getInstance() returns the same application object, holding the same LOGIN_USER_INFO state. That still needs a look in the application class, along with whether it is ready by the time onCreate and the adapters run. After the edit, a project-wide search for getInstance_2 should come back empty. Tests should pin down the login gating. On a first start while logged out, the app opens the landing screen. Tapping the message or mine tab while logged out launches login and leaves the tab unchanged. The camera opens only for a logged-in user. The token update fires only when logged in.